When no overlay bitmap is chosen, the frame and collage screens fill their container with a plain colour read from `FrameAssets.selectedIndex`. That name suggests a list position, not an ARGB colour. The misleading name invites misuse, and the field should be named for what it holds.

In this fragment's view setup, if `FrameAssets.overlayBitmap` is null, the `linny` container gets `setBackgroundColor(FrameAssets.selectedIndex)`. Otherwise it gets a `BitmapDrawable` of the overlay. The value is clearly treated as a colour int, and the comment here already says so, but the name says "index". Someone reading it could easily store a position in it, or compare it against an adapter index. That would quietly give a wrong or transparent background.

I'd rather rename the field to `backgroundColor` than add a wrapper or a second field. The same read happens in many fragments: CollageFragment, PhotoFramesFragment, FrameEditorFragment and others, including one fully qualified `com.velradex.photog.frames.FrameAssets` reference. All of them, plus `FrameAssets` itself and whatever code writes the value, probably the colour picker, need to change together, or the build breaks. Here I only update the comment and the call. The overlay branch stays as it is. This should be a pure rename with no change in behaviour, so the check is a build plus a screen with no overlay that still shows the picked colour.